The batch download card for selected-reading books can crash or stall. If the combined size is zero, progress reporting divides by zero. If a finished book has no recorded size, crediting it fails. When the user confirms the mobile-data prompt with no current book URL, a "书籍地址为空" toast appears and the download stops instead of going on to the next book.

In onProgress the card computes an overall percentage as (downloadedSize + bytesDone) * 100 / totalSize. Nothing guards totalSize, so a zero total throws an ArithmeticException, since this is probably integer or long division. I will only call updateProgress when totalSize is greater than zero. Skipping the update seems better than showing a made-up value. On a finished book (result 0), the code checks that urlSizes is non-null and then adds urlSizes.get(currentUrl) to downloadedSize. If currentUrl has no entry, that get probably returns null, and unboxing it throws. Adding a containsKey check stops the crash. A book with no recorded size then simply adds nothing to downloadedSize.

In the network confirm dialog, an empty currentUrl now shows a toast and the batch stops there. I will call downloadCurrent instead. It probably picks the next URL, so confirming keeps the queue moving. I still need to check that downloadCurrent cannot loop forever when no URLs remain. Tests should cover a zero totalSize, a finished URL missing from urlSizes, and confirming the dialog with an empty currentUrl.